The calendar widget no longer matches the method names its remote-views base class now expects, so it fails to build and the widget cannot be shipped. It should implement the current base-class contract while keeping exactly the same behaviour: the same layout, size values, cover image and click action on the settings image.

CalendarWidgetRemoteViews overrides updateViews, buildRemoteViews, getWidgetSize, getWidgetStyle, getWidgetType and setupClick, and calls bindClickListener to put widgetBean.coverUrl on R.id.imgSet. The base class has probably moved to updateRemoteViewsContent, createRemoteViews, getMinWidth, getMinHeight, getRefreshInterval and onWidgetClick, with the image helper now called setImage. If so, these overrides no longer override anything and the class does not compile. I still need to check the base class to confirm the exact signatures. I will rename each override to its counterpart and keep the bodies as they are. The returned values 4, 5 and 2 stay attached to the methods that replace getWidgetSize, getWidgetStyle and getWidgetType. createClickPendingIntent keeps the same argument order, now through getRefreshInterval() and getMinWidth().

Some new names describe the values oddly. A "refresh interval" of 2 is passed as the first argument, where a widget type used to go. I will not reinterpret or change any values here, because that would change behaviour, not just the contract. A test should check that the widget still inflates layout_rv_code_428, sets the cover image on imgSet, and attaches a click intent built from (2, 4). Other subclasses of the same base class probably need the same renames, and that needs a look.